On the promotion task detail screen, if loading a page of results fails, the screen still treats that page as loaded. Pulling to load more afterwards skips the failed page, so its items never show. After a failed load, a retry should request the same page again.

The `updateOfPage(pageIndex)` method calls `apii.getPromotionTaskDetail` with the page number it receives. There is also a field, `PageIndex`, that probably gets incremented before a "load more" request and then passed in. In `failed`, the code only hides the loading indicator and shows a toast. It never rolls `PageIndex` back, so the next request asks for the page after the one that failed. I'll check how the field is advanced to confirm this.

The fix is to decrement `PageIndex` in `failed`. I guard this with `PageIndex == pageIndex` so that a stale failure arriving after a newer request has already moved the counter doesn't clobber it. Reading the parameter inside the anonymous listener means it has to be `final`. Resetting unconditionally would be simpler, but it would break when requests overlap. A test should fail a load-more request and assert that the retry requests the same page. It should also check that a late failure for an older page leaves a newer `PageIndex` alone.